The generated binding classes in the databinding package reach child-view lookup through a helper called NewsCategoryVideoPreviewSubType and implement a bare ViewBinding interface. Neither name says what it is, and the bindings don't line up with the standard AndroidX view binding API. They should depend on the standard AndroidX view-binding types, so the code is readable and behaves like ordinary view binding.

Right now ListComponentNosDisclaimerBinding imports NewsCategoryVideoPreviewSubType from a util package and calls its static findChildViewById(rootView, id) for nos_logo and title. The class implements a ViewBinding imported from a plain viewbinding package. Some sibling bindings point at other unclear names instead, such as U8.NewsCategoryVideoPreviewSubType and an interface f1.a. So the same role is spelled several ways across files. The lookup is used exactly like AndroidX's ViewBindings.findChildViewById, and the interface is used exactly like androidx.viewbinding.ViewBinding. I'm switching to those two library types rather than renaming the local helper, because that removes the odd indirection altogether. I still need to confirm the view-binding dependency is on the classpath.

The missingId block, the cast-then-null-check order and the ClassCastException note all stay the same. The same swap has to happen in every binding that uses these names, including the ones that implement a. After that I should check whether anything else still references the old helper or interface. A test should pin down a few things. Binding a layout where nos_logo or title is absent must still fail with a message naming the first missing id. A view of the wrong type under one of those ids must still throw ClassCastException.